The classify list adapter does not compile against the current Glide API and our utility extensions. It uses unclear single-letter Glide calls and a cryptic crop class name, wraps the transform in the old function-style helper, and calls the count formatter on the raw play value. The wanted outcome is a building adapter that still shows a rounded, center-cropped cover with the default placeholder and the formatted play count.

Right now the cover binding in ClassifyListAdapter calls methods named V and a on the Glide request and builds the crop with i_2. What those names mean is unclear, and they do not line up with the Glide API the project builds against. The transform also goes through toBitmapTransform as a plain function wrapping multiTransform. That style does not fit the helpers, which now seem to be extensions. The sibling VipClassifyFragment moves the same way, calling formatDouble on the receiver. I am keeping the behaviour the same. The cover comes from toCoverUrl when the tags contain a type 4 tag and from toThumbnailUrl otherwise. It shows ic_default_book_cover_round4 while loading and is center-cropped with RoundCornerTransformation(SPACING) corners. So I name these as placeholder, apply and CenterCrop and call toBitmapTransform on the multiTransform result. I could add a local wrapper that keeps the old call shape, but that would keep the odd names alive.

The play count goes through formatCount, which probably now takes a Double, so I convert item.play with toDouble first. For an integer count that conversion should be exact. I still need to check that formatCount on a Double formats the same way as before, with the 次播放 suffix left unchanged. A test should bind an item with a type 4 tag and one without. It should check which URL gets loaded, the placeholder, and the text for a known play count.